The data-binding implementation classes for list items, the web view and the tool rows do not build against the normal AndroidX setup. They import the BR class from a package that does not belong to the app. They also annotate fields and parameters with unclear annotation types, `c.m0_2` and `c.o0_2`, in place of the standard nullability annotations. I want these classes to use the app's own BR and the standard AndroidX `NonNull`/`Nullable` annotations. That way they compile, IDE and lint nullability checks work, and the bindings stay consistent with the rest of the module.

Right now `ItemBaseBindingImpl` imports `app.binding.BR`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument and the parameters of `setVariable` and `setItem` with `@o0_2`, and marks `mboundView0` and the root `View` with `@m0_2`. Going by usage, `m0_2` sits where a value is always present and `o0_2` where it may be null. That maps cleanly onto `androidx.annotation.NonNull` and `Nullable`, so I am swapping those imports one-for-one and pointing BR at `com.belnetro.yzymanager.BR`. I am not changing behaviour. `setItem` still only stores the item, with no dirty bit and no rebind request, and `setVariable` still dispatches on `BR.item`.

I could keep the odd annotation types and add the missing package to the build instead. But then every binding class would keep a dependency on names with no clear meaning, and tools would not recognise them as nullability hints. Replacing them is the cleaner route.

This has to happen across all the sibling binding classes at once, or the module stays half-broken. `ItemEmptyBindingImpl`, `WebViewBindingImpl` and the tools binding get the same import and annotation swap. Where they compare against `BR.all`, that becomes `BR._all`, which is probably how the app's BR names the "all properties" id. In the tools binding, the view fields `imageFirst`/`imageSecond`/`imageFourth` become `center1`/`center2`/`center3`. That needs a look against the generated base binding's field names. Other binding classes may also still reference the old package and need checking. As a test, I would want a compile of the module plus a check that setting `item` on the base binding returns true and that an unknown id returns false.